The horsepower helpers in HorsepowerViewModel take parameters named d, d2 and d3, so a reader has to work out from the arithmetic which value is the power and which are speeds. The comments repeat the same opaque names. Give these parameters names that say what they mean, and reword the comments to match, so the formulas can be read and checked without guessing. Computed values, output formatting and float precision must stay exactly as they are.

Right now computeHorsepower(d, d2) returns d times (d2 / 234) cubed, cast to float and turned into a string. computeHorsepowerDiff(d, d2, d3) calls it twice with the same d, re-parses both strings as doubles, and returns the hp at d3 minus the hp at d2, again cast to float. Reading the math shows that d is a base power and d2 and d3 are speeds, with d2 as the starting speed and d3 as the target speed. I'll rename them power, speed, fromSpeed and toSpeed, and rewrite the comments in those terms. The worked examples stay: with power 100, speed 234 gives 100, speed 117 gives 12.5, and the difference is 87.5.

This is a rename only. The order of operations, the 234 reference, the float casts and the string round-trip all stay the same, so the float-precision behaviour noted in the comments carries over unchanged. The methods are private and the names are local, so nothing outside this class needs to change. I'll still take a quick look for shadowing within the class, because a field called power or speed could now clash. Other view models are getting the same treatment, with d becoming value and similar renames. A test should pin the examples above, especially "87.5" from the difference, so it is clear the output strings have not moved.